Today the drug-list job test only checks that the pharmacy finder opened from the map icon shows a few static strings. It never checks that the shop panel's 路线 action can be tapped or where tapping the shop leads. We want the test to cover that path. From the shop panel, 路线 responds, and tapping the shop opens the medicine-reminder screen. That screen must not offer 结算 in this context.

Right now the test taps ivMap, waits, and asserts the screen contains 医保定点, the first pharmacy name, and 东长安街1号. Then it goes back. That proves the finder renders, but nothing about its interactions. The shop panel's 路线 and the shop entry itself go untested. A regression there, or a stray checkout button on the shop's page, would slip through. I'll change the check to look for 推荐药店, 康源大药房（东城店） and 路线. Those strings tie the assertion to the panel's actual controls rather than to tag and address text that may change. Then I'll run click:路线 and click:vShop, and assert that the top activity is MedicineRemindActivity, which needs a new import.

The key negative assertion is that the texts do not include 结算, since the shop's page reached from here should not offer checkout. Leaving takes two taps on 返回 instead of a single back, because two screens are now stacked above the drug list. Whether both 返回 taps land correctly and bring us back so that 立即下单 is still found probably needs a look when running. In the same spirit, the plan test gets a check that care-plan drug rows expose no img_jian or img_add, since the doctor sets those drugs.